The contact preview screens (activity and fragment) get their view model factory from ConversationCreationViewModel2, an unclear and unrelated-looking class, even though what they want is a ContactPreviewViewModel. This is confusing to read and maintain. The factory should belong with the contact preview view model instead.

Right now ContactPreviewFragment injects contactPreviewVMFactory typed as ConversationCreationViewModel2.ViewModelFactory. ContactPreviewActivity injects viewModelFactory with the same type and passes it to viewModels to build a ContactPreviewViewModel. So a factory nested in another class produces the preview view model. The name ConversationCreationViewModel2 tells a reader nothing about contact preview, and the link is hard to follow. I could add a typealias or a clearer injection name and leave the nesting alone. But that keeps the odd owner, so I'd rather have both screens depend on ContactPreviewViewModel.ViewModelFactory and have the factory sit next to the class it builds.

Both screens need the same type swap and their ConversationCreationViewModel2 imports dropped. The injection binding that supplies the factory probably needs updating too, along with anything else that still refers to ConversationCreationViewModel2.ViewModelFactory. Those need a look before the old name goes away. A test should confirm that injection still resolves for both the activity and the fragment, and that the activity's viewModels delegate still yields a working ContactPreviewViewModel.